The library zip test class contains a geometry test that calls FileUtil's rotation helpers directly. It does not belong with tests about library zips, and it ties the suite to internal helpers that are being reworked. The suite should test behaviour only through the library and editor operations users actually perform.

The test `rotatedPointTurnsCounterClockwise` calls `FileUtil.rotatePoint(10, 0, 0, 0, 90)` and expects (0, 10). It also checks that a rectangle passed through `rotateShape` ends with a bounds max X of at most 1e-9. That is a pure geometry check sitting next to zip and hit-test tests. Other tests are being moved to go through `LibraryDialog` and canvas mouse events rather than FileUtil helpers, and FileUtil itself is being consolidated, for example pin placement through `gatePoint`. So I drop this test rather than relocate it. Moving it would keep pinning helper signatures that may change.

Without it, the `assertTrue` and `java.awt.geom.Point2D` imports are unused, so they go too. The preceding test stays as it is and still ends with the two `hitTestSelect` assertions. Rotation direction loses a direct check here. I still need to see whether rotated pins or shapes are exercised elsewhere through user-level operations. If not, a test that places a rotated gate and reads back its pin position would cover the counter-clockwise convention.